The Android glue code is full of bare magic numbers: API levels such as 24, 19, 14, 11 and 23, a raw 1000 used to turn seconds into milliseconds, and key code 67 for delete. Readers have to rely on comments or memory to know what these mean. Each one should be written as the platform's named equivalent, with no change in behavior, so the code documents itself.

In the notification processor, areNotificationsEnabled returns true early when Build.VERSION.SDK_INT is below 24, and the alarm scheduling computes when as OLD_TIME plus 1000 times the EXTRA_WHEN value. Both numbers are correct but opaque. I'll compare against Build.VERSION_CODES.N, which is 24, and multiply by DateUtils.SECOND_IN_MILLIS. That needs a new import of android.text.format.DateUtils. SECOND_IN_MILLIS is a long constant of 1000, and in is already a long, so the multiplication stays in long arithmetic as the existing comment says, with no overflow difference.

The same cleanup applies to the native activity, where 19, 14, 11 and 23 become KITKAT, ICE_CREAM_SANDWICH, HONEYCOMB and M with the same comparison operators and range bounds. It also applies to the soft keyboard, where 67 becomes KeyEvent.KEYCODE_DEL and the "Delete keycode is 67" comment can go. Every replacement has the same value, so nothing observable changes. A test, if any, would only need to confirm that the notification timing and the version branches behave as before.